The performers build and inspect their success-or-failure results through two helpers whose names, E9.k_2 and E9.l_2.a, say nothing about what they do. Anyone reading GetCodeByUidPerformer or the other performers has to already know that one wraps a Throwable as a failure and the other extracts it. The result handling should read as plainly as the rest of the code, with clear names for the failure wrapper and the exception check, and no change in behaviour.

Today GetCodeByUidPerformer stores an AccountNotFoundException in E9.k_2 when no account matches the uid. Otherwise it runs GetCodeByUidContinuation through CommonUtils.runSuspendCatchingAlt and pulls out any throwable with E9.l_2.a. It reports CommonException failures to AccountsManager.reportFailure, and when the result is not an E9.k_2 it builds a Code from the response. Any throwable is then mapped through TokenResponseHelper.mapException and re-wrapped in E9.k_2. The logic is fine. The problem is that these two opaque names sit at every step and hide the intent. I'll use kotlin.Result.Failure for the wrapper, since that is the type callers already treat as the failure shape, and ResultUtils.exceptionOrNull for the extraction, which mirrors Kotlin's Result API.

I'm doing a straight rename rather than reworking control flow. Several comments depend on the exact shapes, such as the one saying mapping applies only to continuation results and the one saying the report receives the raw throwable. Renaming keeps those true. The same swap is needed in TokenPerformer, AccountsPerformer, UpdatePropertiesPerformer, QrLinkPerformer, GetPersonProfilePerformer, UpdateAuthCookiePerformer, TryAddPlusDevicePerformer, GetCodeByCookiePerformer and MethodPerformer2. If any call site is missed, its instanceof checks would silently fail to match. exceptionOrNull has to return null for a non-failure value, exactly as E9.l_2.a did. A test should pin down that a missing uid still produces a failure carrying AccountNotFoundException, that a CommonException still triggers reportFailure, and that a successful response yields a Code whose environment comes from the uid parameter.